The node visitor and listener interfaces have hooks for node kinds that the JavaScript parser does not seem to produce, such as chains, "decl alt" and "primary alt" nodes, comma and semicolon lists, quoted, typed and modified expressions, and casts. Meanwhile many expression forms the parser does produce have no hook at all: getters and setters, shorthand and computed properties, class and function expressions, ternaries, typeof, void, delete, `in`, bit shifts, increments and decrements, this and super. Rule authors therefore cannot target these constructs directly. Each hook should match a real parser node so rules can react to every JavaScript construct.

Right now `NodeVisitor<T>` declares one `visitNode` overload per context type. A good share of those types (`ChainContext`, `DeclAltContext`, `CallExpressionContext`, `PrimaryAltContext`, `KeywordExpressionContext`, `CaseClauseListContext`, `CommaListContext`, `SuffixContext`, `PrefixContext`, `GroupContext`, `QuotedExprContext`, `AssignmentNode`, `NegateContext`, `ComparisonView`, `PostfixContext`, `ModifiedExprContext`, `TypedExprContext`, `CastContext`, `NameAltContext`, `UnaryPrefixContext`, `QualifiedTypeAltContext`, `CastExpressionContext`, `ChainedExpressionContext`, `CompoundExpressionContext`, `GroupExpressionContext`, `NegatedExpressionContext`, `NullCheckExpressionContext`, `UnaryExpressionContext`) probably do not match any labeled alternative in the grammar the parser uses. They read like names from some other language's grammar. `NodeListener`, `DefaultNodeVisitor` and `RuleListenerAdapter` mirror the same set, so a rule that wants to react to a getter, a ternary or a `typeof` has nothing to override.

The cause is a mismatch between the hook set and the parser's node classes. The property-assignment alternatives (computed property, getter, setter, method, shorthand) and most of the expression alternatives (class, function, assignment, relational, equality, `in`, logical or, bit shift, bit not, delete, void, typeof, unary plus, ternary, pre/post increment and decrement, member dot and index, identifier, literal, this, super) need their own entry points. `PropertyNameContext`, `ArgumentsExpressionContext`, `LogicalAndExpressionContext`, `InstanceofExpressionContext`, `NewExpressionContext` and the others that already line up stay as they are.

I could add the new overloads next to the stale ones. I won't, because every implementer would then carry dead methods, and the interface would keep advertising node kinds that never show up. Instead I replace each stale overload in the same place, one for one. That keeps the ordering readable and shows plainly which slot each hook occupies. All the new parameter types are distinct classes, so overload resolution stays unambiguous. Some older names such as `UnaryMinusContext`, `NotContext`, `SumExprContext` and `WrappedExprContext` remain. Whether they match real contexts still needs a look, but I leave them alone for now.

The same substitution has to land in four places at once, or the build breaks. `NodeVisitor` gets the new `visitNode` overloads and `NodeListener` gets the new enter/exit pairs. `DefaultNodeVisitor` overrides each hook with `visitChildren(ctx)`. `RuleListenerAdapter` gets empty bodies. The Javadoc in `DefaultNodeVisitor` that says `ComparisonView` must be a parse tree node should now name `InExpressionContext`. I also need to check where these hooks are reached from. If the context classes' `accept`/`enterRule` methods, or a dispatcher, cast to `NodeVisitor` or `NodeListener`, they must call the new overloads. Any rules in the project that override the removed hooks will stop compiling and have to move to the matching new ones.

One edge case to watch is that a context's dispatch resolves to its most specific overload. If a class extended another here, a mistyped dispatch could quietly fall through to a broader hook. Another is that `DefaultNodeVisitor` passes every one of these to `visitChildren`. So each new type must really be a parse tree node, which the renamed comment asserts for `InExpressionContext`.

Tests should parse small snippets, one per construct: an object literal with a getter, a setter, a method, a shorthand and a computed key, plus `a ? b : c`, `typeof x`, `void 0`, `delete o.p`, `k in o`, `x << 1`, `~x`, `++i`, `i--`, `this`, `super.m()`, and class and function expressions. For each snippet, a visitor overriding only that overload should fire exactly once. A listener should receive matching enter and exit calls, and the default visitor should still reach the nested children.